The `@Override` annotations in HiltPdfOcrFragmentBase and several small listener and runnable classes carry trailing comments naming the supertype that declares each method, such as "androidx.fragment.app.Fragment" or "java.lang.Runnable". These comments add noise, can drift out of date when a hierarchy changes, and look different from the rest of the codebase. The annotations should be plain. Behavior must stay exactly the same.

In HiltPdfOcrFragmentBase, `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater`, `getContext` and `generatedComponent` each have an `@Override` followed by a comment naming a supertype. Most name `androidx.fragment.app.Fragment`, and `generatedComponent` names `dagger.hilt.internal.GeneratedComponentManager`. The compiler already checks that each annotated method overrides or implements something, so the comment adds nothing it can verify. It also says nothing about why the method exists. The useful comments are the ones inside the method bodies: that injection must follow `super.onAttach`, the double-checked creation of `componentManager`, and that `getContext` returns the wrapper and so is null before the first attach. I keep those exactly as they are.

I'm dropping the trailing comment rather than rewriting it into a Javadoc reference, because a reference like that would repeat what an IDE already shows and could go stale in the same way. The same treatment applies to `ToastShower.run`, `ClipboardTranslateTask.run` and `DetectorClickListener.onClick`, so the style is consistent. The remaining `@Override` sites elsewhere in the project still need a check to see whether they use this pattern too. Only comments change, so the compiled output is the same and no test needs to change. A successful build with the existing tests still passing is enough to confirm it.